When a handle from an XA connection is used outside a global transaction and its auto-commit is switched off and then back on, the handle no longer reliably keeps a database session of its own. Afterwards it can end up on the same backend session as a handle from a different XA connection, so two independent XA connections no longer give independent sessions. Each XA connection's handle should keep a distinct session through that auto-commit round trip. A regression test against the PostgreSQL test database should cover this.

In LogicalDriverManagerXAConnection.setAutoCommit, a switch back to true while a nonTransactionalConnection exists closes that connection and clears the field in a finally block. The parent XA connection also tracks a current physical connection, and when it is the same object it is left pointing at the closed one. The handle then goes through the parent with a stale, closed physical connection. That probably explains how it comes to share a session with another XA connection's handle, although I still want to trace how the closed connection gets reused or replaced.

The fix belongs in the same finally block. If xaConnection.getCurrentPhysicalConnection() is identical to this.nonTransactionalConnection, I set the parent's current connection to null before clearing the field. An identity check makes sure I only drop the parent's reference when it really is the connection being closed, so a transactional connection the parent may hold stays untouched. Putting it in finally keeps the parent consistent even if close throws. Reopening a connection eagerly at this point would be unnecessary, because clearing the reference lets the normal acquisition path create a fresh one when it is needed. I also update the comment to say what gets cleared.

The test builds a DriverManagerXADataSource over a DriverManagerDataSource and takes two XAConnections with a handle from each. It creates a statement on the first handle so a physical connection is actually acquired, then switches auto-commit off and back on. It then asserts that pg_backend_pid() differs between the two handles. Both XA connections are closed in finally.